Adding an image from the media store, and deleting one, each repeat the same open/act/close code three times, once per image kind (reference, photo, progress). Saving also stores a "thumbnail" value that is only a separator, a random id and "t.png". It does not point into the image's storage directory, and nothing here writes such a file. I want saving and deleting to work the same way for all three kinds without the repetition, and new rows should stop recording that misleading thumbnail path.

Right now the saver's background task picks a directory prefix from `type`, writes the JPEG under a random UUID, and builds a `thumb` string of `File.separator + uuid + "t.png"`. It then branches three ways. For `type == 1` it uses `DAOReference`, for 2 `DAOPhoto`, and for anything else `DAOProgress`. Each branch opens the DAO, computes the order as the current count plus one, calls the type-specific create method and closes the DAO. The deleter has the same three-way split around the type-specific delete methods. The three DAOs share `DAOImages`, whose `getAll` already passes null as the thumbnail when it builds `CPImage`s. So the thumbnail value I write is never read back through that path, and it was never a real location anyway.

I will make `DAOImages` public, along with `getAll`, `create` and `delete`, so the fragments can hold any of the three through the base type. I choose the concrete DAO with the same ternary on `type` as the directory prefix. That keeps the mapping where anything other than 1 or 2 falls to progress. Then I call the shared methods once. The order stays `getAll(cosId).length + 1`, and notes stay "". The thumbnail is passed as null, so the UUID no longer needs its own variable. I still need to check whether the type-specific create, delete and getAll methods are used elsewhere before touching them.

A test should save one image of each type and check three things: the row lands in the matching table, its order is the previous count plus one, and its image path is the written file. Deleting by id should remove the row from that same table only.